In the activity's image-picker method, the local holding the Matisse selection builder is called `bgaPhotoPicker`. That name points at a different photo-picker library and misleads anyone reading the code. Rename it so it describes what it is, and keep the picker's behaviour exactly as it is today. This belongs with the naming cleanup being done across the app's adapters and activities.

`openImagePicker` builds a `SelectionCreator` with `Matisse.from(this).choose(MimeType.ofImage())`. It then configures it to be countable, to allow capture, to allow one selection, and to use a capture strategy whose authority is the package name plus ".bga_update.file_provider". It also uses `GlideEngine` and turns preview off, and finally calls `forResult(109)`. The variable is named `bgaPhotoPicker`, which suggests the BGA picker even though this is Matisse. I'll rename it to `photoPicker`. That matches the other renames going in alongside this one, such as `build` to `picker` and `nulls` to `nick`.

It is purely a local rename. Every call keeps its arguments, in the same order, and request code 109 still has to match `onActivityResult`. I'm deliberately leaving the file-provider authority string alone even though it contains "bga_update". It probably has to match a provider declared in the manifest, and changing it could break capture. That string needs a separate look before anyone touches it. No test is needed beyond confirming that the build compiles and that picking or capturing an image still returns through code 109.